The shared game state and the per-chapter song records use field names that say nothing about what they hold. Examples are `speed`, `frameCount`, `magicA`, `magicB`, `magicC`, `gapX`, `gapY`, `markerWidth`, `barOffsetY`, `dirty`, and the record fields `timer`, `offsetX` and `alive`. In the chapter selection screen this makes the star count, the chapter count, the best and total scores, and the per-run judgement counters hard to follow, and it invites misuse. Every screen and test should use names that describe the values instead. Gameplay, saved data and on-screen behaviour must stay exactly the same.

The chapter selection screen leans heavily on static fields in `GameState`. The number of stars the player picks lives in `GameState.speed`, which feeds `centerX` and the star-drawing loop. The number of chapters lives in `frameCount`, and the chapter index cycles within 1..frameCount-1. The total shown by `totalCounter` is built into `magicB` by summing each chapter's `timer`. `chapterCounter` also shows a chapter's `timer`. When a chapter starts, `magicA` gets that chapter's `timer`, `frameCounter` gets its `alive`, and `magicC`, `gapX`, `gapY`, `markerWidth`, `barOffsetY` and `dirty` are cleared. None of these names matches its role. `timer` is really the chapter's best score, `magicB` the total of best scores, `speed` the star count, and the cleared fields are the score and the cool, good, combo and miss counters plus a pass flag.

The cause is plain naming, not logic. I rename throughout. `speed` becomes `stars` and `frameCount` becomes `chapterCount`. `magicA` and `magicB` become `bestScore` and `totalScore`, and `frameCounter` becomes `loopCount`. `magicC` becomes `score`. `gapY`, `gapX`, `markerWidth` and `barOffsetY` become `coolCount`, `goodCount`, `comboHits` and `missCount`, and `dirty` becomes `passed`. On the song record, `timer`, `offsetX` and `alive` become `bestScore`, `recordId` and `loopCount`. In `GameState` the remaining unclear fields (`offsetX`, `markerHeight`, `barOffsetX`, `loaded`, `counter`, `songIds`) become `noteCount`, `maxCombo`, `badCount`, `newRecord`, `health` and `keyCodes`. The `midlet` field and constructor parameter become `canvas`, and `drawEqualizer`'s `GQ` parameter becomes `g`.

I could add accessor methods or a separate results object. But every caller already reads and writes these statics directly, and the RulesTest asserts on them. A straight rename keeps the shape of the code and the risk low. `frameIndex` and the record's `frames` field keep their names here. Renaming them would widen the change without clarifying the parts that confuse most.

The comments need the same care as the code. Several describe bounds using the old names. One says frameIndex can reach frameCount-1, so `unlockCounts` needs frameCount+1 entries. Another says that with frameCount 6, stepping left from 1 gives 5. The star-drawing comment talks about "selected speed". These comments must name `chapterCount` and stars so they still match the code. The arithmetic must not move: the `< 1` and `>= chapterCount` wraps, the `< 3` and `> frames` star wraps, the 14px star pitch, and the `100 + frameIndex` music track. The summing loop still includes index 0, and `chapterCounter` is still built from `chapters[frameIndex]` before the state switch.

Other code has to move with this. `MainMenuScreen` rebuilds the total and sets up a game with the same field set, so it needs the identical renames. Its clearing order of goodCount before coolCount is harmless. `GameState` itself declares the fields. The song record class has to rename `timer`, `offsetX` and `alive`, probably along with any constructors or readers such as `SavedData.readSongsInfo` that fill them. The game screen that updates the counters and `RulesTest` must follow too. Any reflection or string-keyed access to these names would break silently, so I still need to search for that.

Tests should pin that nothing observable changes. The existing rule checks, with renamed names, should keep asserting the same numbers. After the first press, `coolCount` is 1, `score` is 50 and `health` is 100. After the second press, `goodCount` is 1 and `comboHits` is 2. Starting a chapter from the selection screen should leave `stars` as selected, `bestScore` and `loopCount` equal to the chapter's values, and zero the per-run counters. The total should still equal the sum of every chapter's best score, index 0 included. Since the compiler catches missed references, the main risk is an unmoved comment or a field mapped to the wrong new name, so I review each assignment pair.